The contact profile screen and the two list fragments carry names that say the wrong thing. In the profile, the fields and bind methods for the "main" and "other" phone rows are called mobile numbers, though they hold numbers of type TYPE_MAIN and TYPE_OTHER. Comments exist only to warn about this. A variable named like a contact id holds a column index, and the visibility callback's flag is named as if it meant an activity resume. The profile also builds a string that nothing reads. Please make the names match what the values are and drop the dead code, with no change in behaviour, so the next reader is not misled.

In the profile activity, the phone query loop sorts each number by its type. Numbers of type TYPE_MAIN go into mainMobileNumber, or into secondMainMobileNumber once hasMainMobileNumber is set. Numbers of type TYPE_OTHER go into otherMobileNumber and secondOtherMobileNumber, gated by hasOtherMobileNumber. Then bindMainMobile, bindSecondMainMobile, bindOtherMobile and bindSecondOtherMobile fill the matching rows. Each one hides its row when the field is empty. Otherwise it sets the text and wires call and SMS listeners, which read the field when clicked. Nothing about mobile numbers is involved. The only thing keeping a reader right is a pair of "Despite the field names…" comments above the two cases.

The cause is plain naming drift. The right fix is to rename, not to add more comments. I'll use mainNumber, secondMainNumber, hasMainNumber, otherNumber, secondOtherNumber and hasOtherNumber, and name the methods bindMainNumber, bindSecondMainNumber, bindOtherNumber and bindSecondOtherNumber. After that the warning comments describe nothing surprising, so they go. I'm leaving the layout ids such as mainMobile_contactprofile and mobileother2_contactprofile alone. Renaming them would spread into the XML and the other layout files for little gain. The call order in onCreate stays exactly as it is, only with the new names.

There are a few other small things in the same area. The query method creates a StringBuffer called output. The loop appends " | " to it on every row, and nothing ever reads it, so both the declaration and the append come out. The status bar guard compares SDK_INT with a bare 21. Build.VERSION_CODES.LOLLIPOP says the same thing, and the comment above it already explains why the guard is there. In the contacts fragment, contactID is the result of getColumnIndex on CONTACT_ID, not an id. A comment admits this, so I'll rename it to contactIdColumn and keep only the note about it staying 0 when the cursor is null. In both the contacts and dialer fragments, setUserVisibleHint names its boolean activityResumed. The framework's meaning is visibility to the user, so isVisibleToUser is the honest name. The body still calls showRatePrompt and loadInterstitialAd under the same condition.

As for edge cases, this is meant to be a pure rename, so the ones that matter are references I might miss. The profile fields have package-private visibility. Anything else that touches them, in this file outside the parts I'm editing or in another class in the package, would break the build. The compiler will catch that, but I still want to search for the old names. Anonymous listeners capture the enclosing instance, not the value, so clicking still uses whatever the field holds at that moment. The empty and null checks are unchanged, so rows for missing numbers stay hidden.

Nothing else should need to change. The layouts, DialerActions and the preferences keys are untouched. I should check that no resource or string lookup was built from the old method names. That seems unlikely, but it deserves a look.

A test should pin the behaviour the rename must keep. A contact with one TYPE_MAIN number shows it in the first main row and hides the second. A second TYPE_MAIN number lands in the second row. The same holds for TYPE_OTHER. The call and SMS actions for each row use that row's number. A contact with no main or other numbers hides all four rows. For the fragments, a check that the rate prompt and ad load fire only when the visibility flag is true would cover the parameter rename.